On the invoice header screen, choosing a company header sends an invoice ascription value with a trailing space, so the backend probably doesn't recognize it. Also, when a request on this screen fails, nothing is logged and the user gets no message. Both should be fixed.

When building the OrderRequestBean.InvoiceInformationBean, the code sets the ascription to "COMPANIES " (with a trailing space) when headerType is 1, and to "INDIVIDUALS" otherwise. That stray space is almost certainly a typo. A backend matching against an enum or a fixed string would probably reject or misread the company case, while the individual case works. I'm trimming the literal instead of calling trim() at send time, because the value is a constant and the fix belongs at its source. The dutyParagraph for companies is still set from companyCode as before. I should grep for other uses of "COMPANIES " in case anything else compares against the padded string.

Separately, the onError callback on the observer that ends with emitEmptyToken() is empty, so failures disappear silently. I'll log the throwable through Logger.logThrowable and surface it with ToastUtils.showError(context, e), which matches how errors are probably handled elsewhere. A test should assert that a company header produces exactly "COMPANIES" with no whitespace.